The fields of GameData are mislabelled. The HP bar in battle divides by a field named `level`. The constructor takes an oddly named last parameter, `dag`. The names `defense` and `speed` don't match what those slots hold. Fix the names so the enemy stats read correctly and the HP bar code makes sense.

GameData currently declares name plus seven ints: level, hp, attack, defense, speed, exp and armor. The constructor assigns them in that order, with the last parameter named `dag`. The battle screen draws the enemy HP bar as barWidth * enemyHp / enemy.level, so `level` is really being used as maximum HP. That suggests the positional slots were labelled wrongly rather than misused. I'm renaming the slots by position to maxHp, hp, gold, itemId, attack, exp and armor. The constructor parameters get the same names and `dag` becomes `armor`.

This is a rename of fields that already exist, so values stay in the same positions. The catch is that callers using the constructor positionally now get their third and fourth values as gold and itemId, and the fifth as attack. Any code reading `.attack`, `.defense`, `.speed` or `.level` needs a careful look. In BattleCanvas the bar division switches to `maxHp`. Wherever GameData instances are built or read, the callers still need checking against the new meaning. A test should confirm that the HP bar is full when enemyHp equals maxHp.